In the knowledge article list, the trial label shows the wrong media type: audio sections are labelled as video and video sections as audio. Also, recycled rows can keep a stale price from an earlier item. Both should always reflect the current article.

The label logic in KnowArticleItem maps section_type 0 to try_text, then maps 1 to try_video and 2 to try_audio. That mapping has audio and video swapped. Section type 1 is audio and type 2 is video, so I swap the two string resources and leave the text case and the GONE fallback as they are. The real meaning of the section_type values is worth checking wherever else they are read, since nothing in this file names them.

The price binding has a similar recycling hazard. The code already resets originPriceText to GONE on each bind, with a comment saying the row is recycled. But priceText is only set inside branches that depend on trade, so a row whose trade is null can show the previous item's price. Clearing priceText to an empty string at the same reset point, before the trade check, mirrors the existing visibility reset.

A test should bind type 1 and type 2 articles and check that they show the audio and video labels. It should also bind a priced item and then a null-trade item into the same view, and check that priceText is empty.